The LifetimeRenewal navigation route is not wired into kotlinx.serialization the way the rest of the app expects. It carries an unclear marker annotation in place of a real @Serializable binding. It also points at a nested serializer name, and it relies on one-off helpers for missing-field errors, equality and string building. This route, and its sibling routes, should bind explicitly to their own serializer and use the shared helpers, so that encoding and decoding routes works consistently.

Right now LifetimeRenewalRoute is annotated with SerializableMarker and imports Screens$LifetimeRenewal$$serializer. Its synthetic (int, String) constructor checks bit 0 of the mask for the required "from" field. When that bit is missing it calls ComposeHelpers.throwMissingFields with that serializer's descriptor. Equality goes through CommonUtils.areEqual and toString through BuilderHelpers.concat. The serializer object, LifetimeRenewalSerializer, is being retyped to produce and consume LifetimeRenewalRoute instead of LifetimeRenewal. So the route class should name that serializer directly with @Serializable(with = LifetimeRenewalSerializer.class). It should also report missing fields through kotlinx's PluginExceptionsKt.throwMissingFieldException, passing LifetimeRenewalSerializer.INSTANCE.getDescriptor(). Equality moves to Objects2.areEqual and toString to BuilderUtils.concat, the helpers the sibling routes use.

I'm applying the same pattern across DuelsReminderTime, JourneyGoalProgress, WinbackWelcomeBackRoute, TrialOfferSevenDays and WorkoutInfo, rather than patching one route differently. The required-field mask stays at 1 here, the "throw null" after the helper call stays, and the printed name "LifetimeRenewal(from=...)" stays. The serial name in the descriptor also stays put, so existing saved routes still decode. A test should round-trip a LifetimeRenewalRoute through the serializer. It should also check that a payload without "from" throws a missing-field error, and it should pin equality and the toString output.